When the agent shuts down, the storage database is closed and the agent scope is cancelled right after agent communication termination is started, without waiting for it to finish. Termination can therefore still be running against a closed DB or a cancelled scope. Teardown should happen only after termination completes.

At the moment, shutdown calls communication.f.launch on communication.b with the kk.e_2 block, and the comment says this runs as a coroutine so the method does not wait for it. The code then calls storage.b.close() and agentStarter.scope.cancel() straight away. So the termination coroutine can still be running while the database connection is closed and the scope is cancelled. That is the cause of the problem: the two steps race, and any storage access during termination can hit a closed connection. I keep the launch non-blocking and hold on to the returned Job instead. I register an invokeOnCompletion handler that closes storage and then cancels the scope, so the order stays DB first, then scope. I do not use runBlocking or join, because the method is meant not to block.

Edge cases. invokeOnCompletion also fires when the job fails or is cancelled, so cleanup still runs in those cases. If the job has already finished, the handler runs right away. The handler runs synchronously on whatever thread completes the job, so close() should be cheap. Cancelling agentStarter.scope from inside the handler is probably fine, but whether communication.b is tied to that scope still needs a look. The log lines stay where they are, so the "close DB connection" message now comes before the actual close. A test should check that storage.b.close() and scope.cancel() are not called until the termination block finishes, and that close happens before cancel.